The MQTT client class is hard to maintain and does not line up with the Paho library it wraps. Its connection setup calls methods with unclear names instead of the library's normal option setters, and builds its persistence store from an unclear class. Payload hex dumps in the logs go through a bitmap helper, which has nothing to do with MQTT. I want the class to use only the standard Paho API and the shared byte-array hex helper already used elsewhere. Connection behaviour and log content should stay the same, so the class can be read, built and changed safely.

Right now `connect` builds the `MqttClient` with `new PvJcU85N3b.j1Mc4ZxRGt()` as its persistence argument. It then calls `o3sCe0s0hQ(true)`, `PUFITqHp97(4)`, `fZDsnQj2O2(30)` and `b3bnK16sNT(40)` on the `MqttConnectOptions`. I can't tell from those names what each one does, and none of them is a documented Paho setter. Every edit to this class has to work around that. Hex logging in `messageArrived`, `publish` and both error paths goes through `BitmapUtils.toHex`, which ties an MQTT class to an image utility for no good reason.

The values are the best guide to intent. A boolean `true` fits clean session. `4` fits the protocol level, which Paho's `setMqttVersion` takes as 4 for 3.1.1. `30` and `40` look like the connection timeout and the keep-alive interval in seconds. So I'll use `setCleanSession(true)`, `setMqttVersion(4)`, `setConnectionTimeout(30)` and `setKeepAliveInterval(40)`, in the same order and with the same values, and keep the timing exactly as it is. For persistence I'll pass Paho's `MemoryPersistence`. I considered the two-argument `MqttClient` constructor, since it looks simpler. But it probably falls back to file-based persistence in the working directory, which is often not writable on Android, and it would start writing state to disk. Because the session is clean, nothing in flight needs to survive a restart, so an in-memory store matches the intent.

For hex output I'll switch to `ByteArrayUtils.toHexString` from the common utils package. The channel manager that drives this client is also moving its raw-payload logging to that helper, so both layers will print payloads the same way. The `BitmapUtils` import goes away. I still need to check whether anything else in the project uses `BitmapUtils.toHex` before deciding that helper's fate. That is separate from this class.

Behaviour that must not move: topics ending in "bus" are logged as hex and all others as UTF-8 text, and the listener still gets the raw bytes either way. The callback is still set before connecting, so a loss or message right after the handshake is not missed. A null `mqPassword` still throws at `toCharArray()` and ends in `onError` through the generic catch. The hex formatting may differ a little between the two helpers (case, separators), but that only affects log text. I'll check that `toHexString` handles an empty array, since Paho payloads can be empty. `publish` also logs the payload before sending, so a null payload there would need to be handled the same way it is today. I'll confirm how `toHexString` treats null.

Apart from the three import changes, the connection and publish code paths keep their structure. `Exceptions.describe` and `checkError` remain the error reporting in the catch blocks. The same `ConnectionState.CONNECTING` transition happens before the client is built.

A test should capture the `MqttConnectOptions` passed to connect and assert clean session is true, MQTT version is 4, connection timeout is 30 and keep-alive is 40. It should also check that the client uses an in-memory persistence store. A second test should feed a message on a topic ending in "bus" and one on another topic. It should check that the logged text is hex for the first and UTF-8 for the second, and that the listener receives identical raw bytes in both cases. A publish failure test should check that the callback still gets the error result.